The dynamic feed loses its place when loading fails. A failed or offline "load more" skips a page on the next pull. Being offline leaves the refresh and load-more spinners running forever. Logging in from this screen reloads from whatever page was last reached instead of the first. Saving a picture that never loaded fails silently instead of telling the user it failed.

Today a load-more bumps `page` before calling `loadNoteList`, and nothing undoes that. If the request fails, `LOAD_DYNAMIC_ERROR` stops both indicators and shows the error, but `page` stays advanced, so the next pull asks for the page after the failed one. Offline, `showNetwrokException` runs and no message is ever posted. That means `stopRefresh`/`stopLoadMore` never fire and `page` also stays advanced. I give the page back in both places, guarded by `page > 1`. That way a failed refresh, which is probably always page 1, is not pushed to page 0. The offline branch also stops both indicators itself.

I could make the increment happen only on success, but the increment lives in the pull listeners and the response path. Decrementing on the two failure exits is smaller and matches what the sibling album and picture screens do. After a login started from here (`requestCode == 1000`), the logged-in feed is a different list, so reusing the old `page` fetches a mid-list page. I reset `page` to 1 before reloading. In the image-save path, if the file doesn't exist and `bitmap` is null, there is nothing to compress, so I show "保存失败" instead of going on to write. Tests should check that `page` returns to its prior value after a failed or offline load-more, that it never drops below 1, that the indicators stop offline, and that login reloads page 1.